On the Java side, the native callbacks for showing the navigation itinerary screen and the navigation safety screen are not delivered as themselves. Both reach Java as the generic show-navigation-screen callback with a view type attached. Java subclasses need to receive and override these two events as their own callbacks, just as they already do for leaving the navigation screen.

Right now the director upcalls in ui_moduleJNI for the itinerary and safety events both call self.callOnShowNavigationScreenCB, passing ESwigMapViewType_ITINERARY or ESwigMapViewType_SAFETY. So a Java subclass can only handle them by overriding the generic method and switching on the view type. The leave callback is different: SwigDirector_SwigCallbackMgrUI_callOnLeaveNavigationScreenCB already goes straight to callOnLeaveNavigationScreenCB. The fix is to give SwigCallbackMgrUI two methods shaped like the others, callOnShowNavigationItineraryScreenCB and callOnShowNavigationSafetyScreenCB. Each checks getClass() == SwigCallbackMgrUI.class and then calls either the plain native or the SwigExplicitSwigCallbackMgrUI variant, so an override never recurses back into itself. Then the two director upcalls are pointed at these new methods.

The natives these methods call must exist in ui_moduleJNI and in the C++ wrapper, and I still need to check that. A subclass that overrides only callOnShowNavigationScreenCB will no longer see the itinerary and safety events, so existing listeners probably need updating. A test should confirm that a subclass overriding each new method receives that method's event only, and that the generic method no longer fires for these two events.